The generated computeDiff overrides across the security provider MBean implementations name their parameter inconsistently: initialBean, t, bean1, bean, _other, abs, initialTarget. This makes them harder to read and compare. The goal is one uniform, descriptive parameter name everywhere, with no change in behavior.

In NovellAuthenticatorMBeanImpl, computeDiff takes an AbstractDescriptorBean called initialBean. It passes that to super.computeDiff, casts it to NovellAuthenticatorMBeanImpl as otherTyped, and compares each property through its getter, with realm left out. The name initialBean suggests the argument is always the bean's starting state. The method only knows it is "the other bean" being compared against. Sibling classes use a different name each time. GroupCertRegManagerMBeanImpl even calls its parameter bean, which shadows the field and forces this.bean to reach the field. The local is already called otherTyped, so naming the parameter other matches it and reads naturally.

The change is a rename of the parameter, its use in super.computeDiff, and the cast. It needs care only so that the field bean keeps referring to the wrapped bean. A rename cannot alter behavior, so no new test is needed. Existing diff tests should still pass and confirm that the same properties produce the same diff entries.